VapUtilRv, the helper that downloads and plays VAP gift animations, still depends on a set of in-house wrappers for downloading, logging and file hashing that the project is retiring. The class has to move to the standard download library and common utilities that the rest of the app is moving to, so that it keeps compiling once those wrappers are gone. Its behaviour should not change. It should still skip a download that is already in flight, record each finished file with its checksum, replay from the local cache when the checksum matches, and fall back to the queued animation when a download fails or pauses.

Today `createDownloadTask` builds the download path from `dir` and the file name. It asks `ImageLoaderBuilder.getInstance().getStatus(url, path)` for the current state and returns early for statuses 1, 6, 2 and 3. Otherwise it creates a task with the path, the `VapVideoInfo` as tag, and a `DownloadListenerAdapter`. On `completed`, the listener hashes the file with `FileUtil.getFileMD5`, saves a `VapVideoInfoEntity` through `VapVideoInfoRepository`, and copies the md5 back onto the info object. `error` and `paused` both fall through to `playAnima()`, and `error` also clears `mVapVideoInfo`. All logging goes through `Logger6`, and UI hops go through `ThreadUtils.runOnUiThread`.

The wrappers `DownloadTask`, `DownloadListenerAdapter`, `ImageLoaderBuilder` and `Logger6` are being dropped in favour of the real library types. This appears to be part of a wider type cleanup: the chat API elsewhere is also moving to renamed beans such as `GetGroupTypeBean` and `WeHomeBean`. I could keep a local adapter that forwards to the library, but that leaves a second type hierarchy to maintain for no gain. So I'll use `FileDownloader.getImpl()`, `BaseDownloadTask` and `FileDownloadSampleListener` directly. I'll also switch to `Logger` for logging and to blankj's `FileUtils.getFileMD5ToString` for hashing.

The listener overrides keep their shapes: `completed`, `connected`, `error`, `paused`, `pending`, `progress` and `warn`, each calling `super`. Only the task parameter type changes. The status check is the delicate part. I keep the same numeric set and the `.toInt()` conversion, but I need to confirm that 1, 6, 2 and 3 still mean the in-flight states in the library's status constants. If they don't, the early-return guard silently stops working.

Hashing is the edge case I worry about most. md5 is computed in four places: on `completed`, in `play`, in `putAnim` and in `loadFilePlay`. Every one of them has to use the same function, or the `TextUtils.equals` comparisons against the stored md5 will never match. That comparison is case-sensitive. If the new utility formats hex differently from the old `FileUtil`, entries already in the repository will stop matching and trigger a re-download once. That cost is acceptable but worth knowing about. I also need to check what the new function returns for a missing file, since `putAnim` compares only after `fileIsExit`, yet the stored value could in principle be empty.

Other things need to change alongside this. The `ThreadUtils` calls now go through `ThreadUtils.INSTANCE.runOnUiThread`, which depends on how that class exposes its singleton, and that still needs a look. The new imports replace the wrapper imports. The downloader probably has to be initialised in the application class before `getImpl()` is first used. Project dependencies need to include the download library and the utilcode artifact if they don't already.

A test should cover four things. A second `createDownloadTask` call while a download is pending returns early and doesn't start a new task. A completed download persists an entity whose md5 equals what `putAnim` and `loadFilePlay` compute for the same file, so the cached path plays without downloading again. A file changed on disk fails the md5 check and falls back to `playAnima()`. An error callback clears `mVapVideoInfo`.